The click listeners use names that hide what they do. The privacy-policy and user-agreement addresses are read from a holder called `ViewBinder`, which sounds like view plumbing. The colour-picker change and cancel listeners carry "Watermark" names although the colour-picture and picture-text screens use them too. Every branch of the big click switch calls its cast target `it`. New readers lose time working out what each piece is and which `it` is meant. Names should match what things do, across every screen that uses them, with no change in behaviour.

`ToolClickListener2.onClick` switches on `action`. Each branch casts `target` to one concrete screen and binds it as `val it`. Branch 0 copies the device ID after ten taps. Branch 1 builds a colour picker for `ColorPictureActivity`. Branches 4, 27 and the final `else` open a policy page and pass the address as the "CONTENT" extra, read from `ViewBinder.userUrl` or `ViewBinder.policyUrl`. The rest finish activities, switch cameras, ask for storage permissions, and so on. The code works. The trouble is how hard it is to read.

`it` is what a Kotlin reader expects inside a lambda, and this file has lambdas next to the bound `val it`, such as the `runCatching { ... }.getOrElse { "" }` in branch 0. To tell which `it` is meant, a reader has to check every lambda. `ViewBinder` suggests data binding, not a place that holds two URLs, so I'll rename it to `PolicyUrls`. `WatermarkPickerChangeListener` and `WatermarkDialogClickListener` expose `colorPicker`, `waterMarkPicker` and `pictureTextPicker` (and matching cancel members). The watermark name is wrong for two of those three users. I'll rename them to `ColorPickerChangeListener` and `ColorDialogCancelListener`, keeping the member names so each call site only changes its qualifier.

For the locals I'll name each one by what the cast yields: `activity` for activities, `fragment` for `PdfToolFragment`, `ToolFragment`, `ToolThreeFragment`, `PrivacyDialogFragment` and `PanelDialogFragment`, and `dialog` for `ChoiceDialog` and `InfoDialog`. I could keep the old type names and add aliases or deprecated forwarders, but then two names would mean the same thing indefinitely. Since every caller is in this project, a straight rename is cleaner and the compiler will flag anything I miss.

The renames reach beyond this file. `ClickDispatcher` uses the watermark listeners in its action 10, and I'll also rename its `anchorView` parameter to `view` and its `dialog` builder variable to `builder` to match branch 1 here. `PictureTextActivity` needs the new listener names, and its `PickImageCallback` extends `BlurPickCallback`, which I'm renaming to `ImagePickCallback` because it isn't blur-specific. `NMMenuActivity`, `ToolPolicyClickListener` and `ToolThreePolicyClickListener` read the policy URLs and must import the new holder. The two policy listeners also assign `ToolFragment.DEFAULT_FLAG` / `ToolThreeFragment.DEFAULT_FLAG` to locals that are never used. I'll drop those reads. It is probably a constant, so nothing observable depends on the read, but that needs a look before I delete it. The comments that mention `ViewBinder.userUrl` also need updating so they stay true.

Behaviour has to stay exactly the same. Branch 11 still returns early when `selectedImage` is null, before the loading dialog or thread starts. Branch 14 still passes the fragment to `PermissionX.init`, so the same overload resolves. Branch 17 still deletes the file, removes the path, finishes on an empty list, and otherwise clamps `currentIndex` at 0. The log tag and the "policyUrl>>" text stay as they are. Because this is purely renaming, any difference in resolved overloads or receivers would be a regression, so I'll check the shadowing cases carefully.

Tests should pin what each action does, not the names. Action 4 should start `PolicyToolsActivity` with "CONTENT" equal to `PolicyUrls.userUrl`. Action 27 and the `else` branch should start `PolicyToolsSetActivity` with `PolicyUrls.policyUrl` and the title "隐私政策". Action 0 should reset `tapCount` to 0 on the tenth tap and put a clip on the clipboard. Action 1 should seed `initialColors[0]` with `fillColor`. A build of the whole project is the real guard that no caller still refers to the old names.